Every time the menu canvas repaints, it forces the default font just before drawing the soft-key labels. That overrides whatever font the current screen (menu or leaderboard) was painted with and adds a font lookup to each frame. The labels should use the font already in effect. The tests that read private state by reflection also repeat the same boilerplate and should be tidied.

In MenuController.paint, the leaderboard or the menu paints first. Then the code calls Font.getDefaultFont(), sets it on the Graphics, sets the colour to white and draws softKeys[0] bottom-left (and probably the right key too). The font reset is the only reason the Font import exists. I drop both, so the labels use whatever font the Graphics holds after the screen paints. If a screen leaves a larger or bold font set, the labels change to match. That is probably acceptable, but I still need to check each screen's paint to be sure nothing leaves an odd font behind. The colour reset stays, because screens clearly change colour.

In the tests, LeaderboardTest and MenuTest each read ScreenManager's moreGamesUrl field by reflection. I move that into one Phone helper, moreGamesUrl(). SoundTest's player() now wraps ReflectiveOperationException in AssertionError, so the until() lambda no longer needs a try/catch. These tests should still check the same URL strings and the same player states.